During third-party (WeChat-style) login in TheLoginActivity, any failure leaves the loading indicator spinning forever and the user gets no feedback. Failures include a network error, a bad user-info response, a JSON parse error, or a missing result. Every failure path should dismiss the loading state and tell the user the login failed so they can retry.

Right now the OkHttp `onFailure` callback is empty. The `catch (Exception ex)` in `onResponse` only prints the stack trace. The outer `catch (JsonException e)` also just prints. The enclosing `if` has no `else` branch at all. In each case the spinner stays up and the screen looks frozen. The only path that moves on is the successful call to `unionLoginBySso`, which probably handles hiding the loading itself. I'll make every failure branch call `hideLoading()` and `showToast("登录失败，请重试")`.

The OkHttp callbacks run off the main thread, so those two branches wrap the calls in `runOnUiThread`. The `JsonException` catch and the new `else` are already on the thread that runs this method, so they can call directly. It is worth checking that this method really runs on the UI thread. A test should simulate a network failure, an unparsable response body, and the `if` condition being false. In each case it should assert that loading is hidden and the toast appears exactly once.